The ProductListAction subtypes the product list flows emit have names like BreadcrumbClicked and BuyClicked that don't follow our convention of prefixing user-event actions with "On". Rename them consistently across the product list code so names read uniformly and match the rest of the codebase.

BreadcrumbCollector wraps a FlowCollector typed to ProductListAction.BreadcrumbClicked and, on each emit, casts the value to Breadcrumb and emits a BreadcrumbClicked. Its sibling wrappers do the same thing for BuyClicked, ShareClicked, FavouriteClicked, PriceKillerScrolled, IncreaseProductAmount, DecreaseProductAmount, ActionClicked, ProductClicked and CategoryDescriptionClicked. Once the action classes in ProductListAction carry the "On" prefix, every flow and collector that names them has to follow, or the build breaks. I could leave typealiases for the old names, but that keeps two names alive and defeats the point, so I rename everything in one pass.

This is a pure rename. The unchecked cast to Breadcrumb stays as it is, and so does the behaviour of throwing when a wrong value is passed. The reducer or viewmodel branches matching on these actions probably need the same rename. Some KDoc comments, for example in BreadcrumbFlow and ProductFlow2, still mention the old names and are worth a look. The existing tests should keep passing once they are updated to the new names, and each wrapper should still emit exactly one correctly typed action per upstream item.